The activity-result callbacks for picking alarm, bedtime and timer sounds compare the result code against a bare -1 and rely on comments to explain it. They should say "result OK" directly, so readers need no comment to follow the check. Behaviour must not change.

In MultiCallbackHandler.onActivityResult, the owner is cast to ActivityAddAlarm and the object to ActivityResult. The sound is only updated when getResultCode() == -1. A comment explains that -1 means Activity.RESULT_OK. The same bare -1 appears in the BedTimeFragment callback and in several cases of ResultAndCallbackHandler, so I'm fixing them together. Comparing against Activity.RESULT_OK has the same value, so nothing changes at runtime. The "-1 is Activity.RESULT_OK" part of the comment then becomes redundant. I keep only the note that a cancelled pick leaves the alarm sound unchanged. A private constant would also work, but the framework constant is the standard name and needs no extra definition.

This file needs android.app.Activity imported if it isn't already, so I'll check its imports. The other two files need that import added. RESULT_CANCELED and any other code still skip the update. The hasTitle check for missing data or an empty title is untouched. A test should confirm two things. A RESULT_OK result with a non-empty title updates the alarm sound. A cancelled result leaves the sound as it was.